The career test suite has no coverage for the end of the league season. The rules say the play-offs pair the table (4th hosts 1st, 3rd hosts 2nd, with return legs reversed), the aggregate winners ride the final, the losers ride for bronze, and a barrage then sets the lower division's final runner-up against the upper division's seventh-placed team. None of this is checked, so a regression in the pairings, the promotion path or the calendar would go unnoticed. I want a test that plays a 2018 career past the barrage and asserts these pairings hold.

The existing tests in this class open a career, play days and check garage meetings and points, but nothing advances the calendar beyond the regular season. The play-off and barrage schedule is probably built elsewhere in the controller and league code. The only way to catch a wrong pairing today is to play through a season by hand, so I want an end-to-end test that drives a 2018 career past the barrage and then reads back what was scheduled.

To get there, I reuse the pattern the class already uses: call play, then loop, creating and running the player's own competition with createNextCompetition and runUntilFinished when there is one, and playing the day. I stop once the day of year passes 259, with a cap of 80 iterations so a stuck calendar cannot hang the build. The intended schedule puts the semi-finals in weeks 29 and 30, the final and bronze in 32 and 33, and the barrage in 36 and 37. In the test these become days 203, 210, 224, 231 and 252. I hard-code those days rather than derive them, because pinning the calendar is part of what the test should guard.

I need a small helper that returns the league matches of one day: the Matchup rounds from getCompetitions(2018, day), excluding those whose rules are a RoundStage, which are probably tournament stages, not league matches. The naming here is unusual: teams come back as Tournament objects, the league as AbstractMeeting, and the final or bronze marker is read through the HeatRace rules' getTrack returning a FinalRound. Why they are named this way is unclear, but these are the accessors I have to use, so I need those imports.

The assertions go like this. From day 252 I take the barrage matchup, its league and its two teams, and treat index 0 as the lower team and index 1 as the upper team. For each first semi-final leg on day 203, I fetch the league's sorted points table and require that home and away are either 4th and 1st or 3rd and 2nd. Then I find the reversed leg on day 210 and add up the aggregate. When the aggregate is not tied, every day-224 decider in that league must hold the aggregate winner exactly when it is the final. Ties are skipped, because how they are broken is not what this test is for.

For the barrage's lower league, I take both final legs, on days 224 and 231. The lower barrage team must be in the final, and its aggregate margin must be zero or less. A margin of zero counts, since a level final may be decided some other way. For any other league, I note whether its seventh row is the upper barrage team, and at the end I assert that this happened in at least one league. That check confirms the opposing team really comes from the neighbouring division's seventh place.

Edge cases: if the barrage is never scheduled, lower stays null and the assertNotNull fails early with a clear cause. If the second leg is missing, the aggregate line fails as well, which is acceptable since a missing return leg is a bug. Only the test file changes. The test depends on the seeded 2018 data having at least two divisions with play-offs.